When a row is deleted or renamed while the list is filtered, the next query brings the old entry back: the filter still searches the list as it was when the adapter was built. Closing search can also restore rows that were deleted meanwhile. Both the recent-files list and the search screen should always filter over the current contents. Separately, times on rows and in the file details dialog use a 12-hour hour with no AM/PM marker, so 03:00 and 15:00 look the same. Times should be unambiguous.

PdfSimpleListAdapter keeps two lists. items is what the RecyclerView shows, and allItems is a copy taken once in the constructor that every filter pass searches. updateItems replaces only items, so after a delete or rename the filter source is stale. The next filter call rebuilds the rows from it and the removed or old-named entry comes back. In MainActivity, the search close callback hands updateItems a copy of pdfList taken when search opened, which has the same staleness problem.

I'll make updateItems refresh allItems too, with its own copy of the argument, so the argument is the single source of truth. I could keep patching callers to pass fresher snapshots, but every path that edits the list would have to remember to do it. With allItems current, closing search can just run the filter with an empty query to show the full current list. The existing caveat still holds: passing items itself would leave the shown rows empty, because items is cleared before the copy. The delete and rename handlers, here and on the search screen, probably already go through updateItems, but that still needs a check.

For the time, "hh:mm" becomes "HH:mm" in onBindViewHolder and in FileDetailsDialog. I'm not adding an AM/PM marker because the string is built around the localized R.string.at, and 24-hour time avoids another locale-dependent piece. Tests should cover three things: delete a row while a query is active, then query for it again and get nothing; rename a row and query the old name with no match; close search and see the current list without the deleted file.